The AC report message screen is typed against the demand list's binding, ActiveDemandlistBinding, so it doesn't get a typed binding for its own layout. The screen should bind its own AC report list layout. That way its views, like the submit button, back image and name field, connect to ActivityAcReportViewModel correctly.

Right now ACReportMessageActivity extends BaseActivity with ActiveDemandlistBinding as its binding type, even though its view model is ActivityAcReportViewModel. That binding class belongs to a different screen's layout. The activity's binding type and the layout it inflates probably disagree, and the view model ends up wired to the wrong generated class. The binding that fits is ActivityAcreportListBinding. It targets R.layout.activity_acreport_list, exposes DemandSubmitBtn, backImg, demandListName and demandleftname, and has a setViewModel that takes an ActivityAcReportViewModel.

The fix is to change the import and the generic parameter on the class. I'd rather not keep the old binding and cast around it. initContentView, which isn't visible here, still needs a look: it should return the activity_acreport_list layout, or the inflated binding won't match the type. A test should open the activity and check that the binding is an ActivityAcreportListBinding. It should also check that text typed into demandListName reaches the view model's userName, and that clicking backImg finishes the screen.